In the sync-and-add footer of the V5 watchlist view, the local layout variables use an `n` prefix: nBottomLayout, nBottomParams, nBottomLeftLayout, nBottomRightLayout and their text-param siblings. Elsewhere in this codebase an `n` prefix usually marks an integer, so these names suggest numbers when they are views and LayoutParams. We want these locals renamed to follow the `the`-prefix convention already used for object locals, and the same cleanup made in the sibling watchlist classes. The footer must look and behave exactly as it does now.

The footer block in mobileZxgV5 builds a horizontal LinearLayout holding two button-like children. The left child holds mTxtAddZXG with the text "添加". The right child holds mTxtTb for syncing. The left child is added only when mListZxg is non-empty, the current group is not a holdings group (IsCurZxgJyccFz), and mZxgSyncWebFlag is 0. The right child is added when the group is not holdings and the flag is 0. The right child is then set VISIBLE, and it is switched to GONE if the message service manager reports IsLoginOk. Finally the container is attached to `layout` with its params. All of this works. The problem is readability.

Almost every local in the block uses the `n` prefix, and in this code that prefix mostly means an int, as in nRowNo. A reader who sees nBottomParams or nBottomRightLayout has to stop and check the type. Nearby code already uses `the` for object locals, for example theImgSyn in the V4 class and theTextView in mobileZsZxgZs. So the fix is to bring these names in line with that convention rather than invent a new one.

I am choosing a plain rename over restructuring. The left and right builders are near duplicates: same size from GetValueByVRate(120) by GetValueByVRate(40), same margins, same gravity, and each sets a background twice. That invites extracting a helper. Doing so here would mix a behavioural-risk refactor into a naming pass, and a reviewer could no longer confirm by eye that nothing changed. The redundant setGravity calls and the setBackgroundDrawable call that setBackground then overrides also stay as they are. Cleaning those up is a separate decision.

The rename must be total within the block, or it will not compile. That covers both layouts, both sets of LayoutParams, and both text params: theBottomLefttxtTbParams and theBottomRighttxtTbParams, with their odd casing kept so the mapping stays mechanical. It also covers the final layout.addView call and the use inside the visibility check. The anonymous OnClickListener bodies do not refer to these locals, so they need no edits, though I will look once more while renaming. The fields mTxtAddZXG, mTxtTb, mCellHeight and mZxgSyncWebFlag keep their names, because they are members and follow the `m` convention.

The same pattern exists in the sibling classes. mobileZxgV4 has nBottomsynLayout, nBottomLayout and nBottomLeftLayout, and mobileZsZxgV2 has nBottomLayout, nBottomLeftLayout, nBottomRightLayout and nBottomLeftZqdmParams. I will rename those the same way in the same pass, so the convention is consistent across the watchlist views. I will also rename the szTxt parameter of SetText in mobileZsZxgZs to theTxt. None of these are public fields or API, so no callers outside each method are affected. A project-wide search for any remaining nBottom identifier will confirm nothing was missed.

Since this is a pure rename, a test should pin down that the footer is unchanged. With items in the list and a non-holdings group with the flag at 0, both buttons appear. With an empty list, only the sync button appears. In a holdings group, neither is added, and mTxtTb reads "同步持仓股". When the message service is logged in, the sync button is GONE. Each click still reaches the same handler as before. A build that compiles, plus a visual check of the footer in these states, is enough.